The game-finish screen no longer builds. The project's shared utilities and its image-sharing dialog have been moved into common app-level packages. The image and difficulty models now expose their values through accessor methods rather than properties. This screen still refers to the old locations and the old property-style access.

The screen should compile against the current layout. It must behave exactly as before: show the piece count, play time and watermark state, and offer sharing through the app-wide share dialog. Restarting the same image also needs to be callable from outside the screen's private helpers.

FinishActivity currently imports DisplayUtils and JsonHelper from a bare `util` package and opens sharing through ResultShareHelper in its own result package. Its onCreate reads `Difficulty(difficulty).blockCount`, `jigsawImage!!.sec` and `jigsawImage!!.isRemovedWatermark` as properties. The JigsawImageSaveFinishEvent handler does the same with `event.image!!.isRemovedWatermark`. Neighbouring screens are already being moved to `app.util` and `app.imageshare` and to explicit calls such as `getBlockCount()` and `getAllDifficulty()`. So these references are what keep this file from compiling.

I'm keeping this to a reference update. Changing the model classes back to expose properties would touch every caller that is already migrating. Keeping a local share helper alongside the app-wide one would leave two share paths to maintain. So I point showResultShareDialog at ImageShareDialog and pass it the same activity and jigsawImage as before. I switch the imports to `app.util.DisplayUtils` and `app.util.JsonHelper`. I call `getBlockCount()`, `getSec()` and `isRemovedWatermark()` where the fields were read. I also drop the `private` modifier from restartWithSameImage in the companion. Something outside the companion probably needs to trigger a restart with the same image, and I still need to confirm which caller that is. Its body stays as it is: it deletes the image's data before opening the difficulty screen, so the restarted game starts from nothing.

The logic around these calls stays the same. The time text is still built from the seconds value with the "00" DecimalFormat, so 3725 seconds still shows as 01:02:05. Hours are not capped, so 100 hours or more still gives three digits. The watermark view is still hidden only when the image reports its watermark removed, both in onCreate and in the save-finish event. `isRemovedWatermark()` must keep the same meaning as the old property. Otherwise the watermark would show or hide wrongly. The `!!` on jigsawImage and on the event image also stays, so a missing image still fails the same way.

A test should check a few things on a finished image. The piece count should equal the difficulty's block count. The time label for a known seconds value should match the zero-padded format. The watermark view should be gone when the watermark is removed and visible when it isn't. Posting the save-finish event for an image with the watermark removed should hide the view. The share action should open the shared dialog for the current image.